Two bugs in the word book list. First, selecting a word that is already selected adds it to the checked list a second time, so deselecting it once leaves a copy behind. Second, tapping the sound icon for a word with a bad audio URL leaves the icon stuck and unclickable. Selection should track each word once, and a failed audio load should leave the icon usable again.

In setSelected, when selected is true, the item goes into checkedData if imgState is true. checkedData is an ArrayList, so selecting an item that is already there adds a second entry, and remove drops only one of them. The item then stays "checked" after the user deselects it. The fix is to add only when the item is not already in the list, and to update the comment to match. Switching to a Set could also work, but other code probably depends on checkedData being a list and keeping its order, so a contains check is the smaller change. Equality goes through DataBean's equals, which probably falls back to identity; that should get a look.

In the playback code only IOException from setDataSource is caught. Other exceptions, such as IllegalArgumentException, escape. Even after a caught IOException, the code goes on to prepareAsync on a player with no source. I will catch Exception, release the player and null it, reset soundImage to word_play_gray, make it clickable again, and return. Tests should check that selecting an item twice leaves one entry and that a bad URL restores the icon.